A full-screen image view distorts any bitmap whose aspect ratio differs from the view's transposed shape, because its scale factors mix up axes. Images should be stretched so width fills width and height fills height. A newly set bitmap should also show up right away, not wait for an unrelated relayout.

The scale factors are computed crosswise. `hs` is the view width divided by the bitmap height, and `ws` is the view height divided by the bitmap width. Those go straight into `postScale(hs, ws)`. The comment defends this with the 1080×1920 view and 1920×1080 bitmap case, where both come out to 1.0. That only works because the view is exactly the bitmap's shape turned sideways. For any other pairing, such as a portrait bitmap in a portrait view, the x and y scales are wrong and the image is distorted or doesn't cover the view. The fix is to divide each view dimension by the matching bitmap dimension: width over width, height over height. I'll keep the existing variable names so the rest of the matrix code stays untouched, and replace the misleading comment.

Second problem: `setImageBitmap` only stores `mBitmap` and sets `mLock`. Nothing triggers the sizing code again, so a new bitmap keeps the old matrix until something else relayouts. Calling `requestLayout()` there makes it get recomputed. I still need to check whether the matrix is built in a callback that a layout pass actually reaches. A test should assert that the resulting matrix scale equals view/bitmap per axis for non-transposed sizes.